When a server answer has a malformed entry partway through, for example an element that is not an object, loading the picture list leaves it half-updated. It may be cleared and partly refilled before the failure is reported. A failed load should leave the existing list exactly as it was.

Right now run() parses processObj into a JSONArray. When type is even it clears AppSettings.pictures. Then it appends a PictureItem for each element, one at a time. If getJSONObject or the PictureItem constructor throws on element i, the catch prints the trace and clicks btnFailed. By then the shared list has already lost its old contents, if type was even, and has gained the first i new items. So the failure is reported, but the list has still been changed.

I want to build all the items into a local ArrayList first. Only after every element parses will I clear on even type and then addAll into the list. Any exception happens before the shared list is touched. A test should feed an answer like [{"id":8},7] with an even type. It should check that the size of AppSettings.pictures is unchanged, so nothing is cleared and nothing is added.